Several page-driven actions in the web activity misbehave. A link sent through the shop "open URL" action only opens if it starts with "https", so plain "http" links are ignored. The "open in browser" action passes any string straight to a view intent and can crash when it is empty, not a web address, or has no app to handle it. Asking to share while logged out can fail on the missing user. Each action should simply do nothing in these cases, and a closed screen should no longer stay reachable as the current instance.

Right now the SHOP_OPEN_URL branch checks `data.startsWith("http") && data.startsWith("https")`. Any string passing the second check passes the first, so the condition only lets "https" links through. What I want is either scheme, with the "://" included, so a string that merely begins with "http" does not count. GEEK_OPEN_BROWSER has no guard at all. Whatever the page sends gets parsed into an ACTION_VIEW intent and started. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity goes down. I'll give it the same emptiness and scheme check and wrap the start in a try/catch. I'd rather catch the exception than call resolveActivity first, because the catch also covers a handler that goes away between the check and the start, and it needs no change to package visibility.

In showShare, the user comes out of SpUtils and through Gson. When the "user" key is gone, the result is probably null, and the code goes on to build the share text from mUserBean. An early return keeps the share sheet closed for someone who is logged out. That is the case I'll pin down in a test: open a sub-page, remove "user", trigger "Manor_share" from the page, and check that no next activity was started.

onDestroy unregisters the receiver but leaves the static `instance` pointing at the destroyed activity, which holds a dead Activity in memory. I'll clear it only when it still refers to this object. Another WebActivity1 may already have set itself as `instance`, and that one should stay.